The quick-login auth page no longer matches the rest of the project. It still refers to the old locations of the shared activity-holder and toast helpers. It also reads the OS id through a getter call, while the network config now exposes it as a property. The status-bar setup goes through a helper whose chained calls have unclear, single-letter names. Other auth screens are being moved to the same package layout and property access. This page needs to build against that layout again and read clearly, with no change to how the login page looks or behaves for any OS id.

Right now, when the quick-login view is created, the page styles the status bar through `f_2.j0(...)` followed by `e0(true)`, `c0(R.color.login_transparent)`, `i(false)` and `C()`. Those names say nothing about their purpose. The page also picks white text, the background and the clickable privacy hint for osId "1002", and the privacy colours and checkbox icons per flavour, by calling `NetworkConfig.getOsId()` in four places. `ActivityHolder` and `ToastUtils` are imported from `app.common`. The sibling screens I am touching, such as the real-name, supplementary-proof and business-basic activities, are being moved to import these helpers from `util` and `utils` and to switch on `NetworkConfig.osId`. So this page is one of several still pointing at the old layout.

I will change the imports to `util.ActivityHolder` and `utils.ToastUtils`. The status-bar chain will go through `ImmersionBar.with(...)` using `statusBarDarkFont(true)`, `statusBarColor(R.color.login_transparent)`, `keyboardEnable(false)` and `init()`. That is the same argument sequence with names a reader can follow. The four OS-id reads become `NetworkConfig.osId`. I am keeping the existing `.equals("1002")` comparisons and the `when` branches exactly as they are. The goal is to point at the new locations, not to restyle the branching. Switching to `==` could be a separate cleanup.

Behaviour has to stay identical. Only "1002" gets the white privacy colours and the posted `refreshPrivacyLinks` call. Every other id keeps the dark text and the `login_bg_FFBB30` accent, and "1001" keeps its `icon_unselect_tc` and `icon_select_tc` checkbox images. I need to check how `osId` is declared. If it is nullable, a Kotlin `.equals` on it still compiles and returns false for null, which matches today's result for any non-"1002" id. `currentActivity()` possibly being null is not new and stays as it is. I should also confirm that `ImmersionBar.with` accepts whatever type `currentActivity()` returns.

Other files need the same treatment. Any remaining `getOsId()` callers and imports of the old helper packages across the module still need a look before it builds. A test, or at least a manual pass, should pin three things: the status bar is transparent with dark font after the auth view is created; osId "1002" yields white privacy colours and the hint; and another id such as "1001" yields the grey and orange colours with its flavour-specific checkbox images.